In the gimp and ungimp command handlers, the variables for the player being acted on are called `player2` and `name2`. They sit right next to `player`, the command sender, and `name`, the raw argument. Readers can't easily tell who is the sender and who is the target. Please give the target variables clear, descriptive names so the handlers are easier to follow and maintain. Behaviour and all chat messages must stay exactly as they are.

Both command branches follow the same steps. They take `args[0]` as `name`, look it up with `Bukkit.getPlayer(name)` into `player2`, and reject the lookup if it returns null or the name is shorter than 4 characters. They then read the resolved name into `name2`, check whether it is in `names`, and either add it (gimp) or remove it (ungimp), messaging `player` each time. The trouble is only with naming. `player2` and `name2` say nothing about their role, and `name2` is easy to confuse with `name`. That matters because the two are different: the "not on the server" message uses the typed `name`, while the later messages and the list use the resolved `getName()` value.

I'll rename `player2` to `target` and `name2` to `targetName` in both branches. `target` fits the one the command acts on, and it sits well beside `player`, the sender. I'm keeping `name` as it is, because that message really does use the typed argument and should stay separate. I won't pull the shared lookup into a helper here. That would be a bigger structural change than renaming needs. The renamed variables are local, so nothing outside these blocks should be affected. A test, or a quick in-game check, should confirm that the messages, including the null-or-short-name message, come out unchanged, and that the `names` list still holds the target's resolved name.